The splash screen no longer compiles. It refers to Loader, ActivationLogger and PlayAvailability through packages that do not resolve. It also refers to HandheldUiUtils.Companion, which probably no longer exists now that getLifecycleOwner is a plain static method on HandheldUiUtils.

I want the splash screen to build again and keep its startup behaviour:

- Check whether Google Play services is available. Let startup continue for status codes 0 and 9. For resolvable errors, show the standard error dialog.
- Activate Facebook app-event logging on every resume.

This matters because the app cannot launch without its entry screen.

The startup check currently takes PlayAvailability.instance and calls checkAvailability(this). It treats status codes 0 and 9 as fine. For any other code it sets connected to false, asks isUserResolvable, and if that is true shows showErrorDialog. That call passes the request code from ViewHelper.toCodeOffset(7) and a PlaybackDialogHelper as the listener. In onResume it reads ActivationLogger.backgroundExecutor into a local that is never used, then calls ActivationLogger.Companion.activateApp(application, null). The dialog's onDismiss creates an unused HandheldUiUtils.Companion local.

None of these references resolve. The imports point at bare packages (activation, analytics, playservices) instead of the real ones. The other listener classes now import getLifecycleOwner statically from HandheldUiUtils, so the Companion reference is probably stale too.

I could write thin wrappers under those old names. That would only add another layer over APIs the app already uses elsewhere. Instead I will call GoogleApiAvailability.getInstance() directly and map the calls one to one:
- isGooglePlayServicesAvailable replaces checkAvailability
- isUserResolvableError replaces isUserResolvable
- getErrorDialog replaces showErrorDialog, with the same request code and cancel listener

The activation call becomes AppEventsLogger.Companion.activateApp(application, null). Loader moves to app.activation. The unused executor and Companion locals go, since they only pulled in symbols that no longer exist.

The 0/9 condition and the connected flag keep exactly their current shape. One thing still needs a look: getErrorDialog can return null for some codes. We only call it inside the resolvable branch, but chaining .show() straight onto the result leaves that as an assumption.

The neighbouring listeners change alongside this. Their onDismiss and button callbacks now take the concrete dialog type, and they use the renamed state methods, so the build needs to hold together across all of them.

A test should check four things:
- statuses 0 and 9 leave connected true and show no dialog;
- a resolvable error sets connected false and shows the error dialog with the checkKey request code;
- a non-resolvable error shows nothing;
- onResume calls activateApp with the application and a null app id.